When ads are enabled, paging through a chapter with in-chapter ad pages comes out wrong. The reader should move through every page of the chapter exactly once and in order, with each in-chapter ad in its place. The full-page interstitial ad should appear between pages at the configured interval, and it should not disturb where the reader is in the chapter. Readers who see ads currently lose their place or see pages in the wrong order, so this needs fixing and locking down with a test. Tests should also cover the font-picking dialog and the reading-reward gold bar, which have none today.

In `TextPage`, `isTextPage` is defined as `type == PageType.TEXT`. Its role is wider than drawing text, though. It decides whether a page belongs to the chapter and advances by its own `index` when the user turns the page. In-chapter ad pages (`INNER_AD`) carry an index inside the chapter just like text pages do. Under the current definition they are not counted as chapter pages, so they are probably handled the same way as the between-pages interstitial (`PAGE_AD`). That interstitial is not part of the chapter's page sequence. Treating the in-chapter ad like it probably breaks page turning around it, so a page repeats, gets skipped, or the chapter position is lost.

The fix I want is to make `isTextPage` mean "any page that belongs to the chapter", which is everything except `PAGE_AD`. I'll document that on the property. The other option is to add a new predicate for turning and leave `isTextPage` alone. But the name already reads as "a page of the chapter" in the paging code, and the interstitial is the only kind of page that stands outside the sequence. Changing the definition keeps every paging caller correct without my having to hunt each one down. I'll still need to look over the other callers to confirm each one wants the broader meaning.

That broader meaning is wrong for rendering, so `PageView` has to stop using the predicate. `pageHeight` gives scroll-mode content height only to real text pages and bottom-recommend pages. `setPage` inflates a callback-provided view for every non-text type, and an `INNER_AD` page needs that view. `onDraw` draws lines only for text pages. All three places should compare against `PageType.TEXT` directly, so an in-chapter ad keeps its ad view and its visible-area height instead of being drawn as empty text.

The test needs to pin down the exact sequence. I'll force a short screen with `@Config(qualifiers = "h240dp")` and set a large text size through `putPrefInt`, so chapter two breaks into several pages. I'll turn on ads with `startAds`, setting the global switch, `readInnerIntervalPage` to 1, and `readPageIntervalPage` to 3. Then I open the second chapter and tap forward while `ReadHelper.chapterIndex` stays at 1. Each step gets recorded as type and index, with the interstitial recorded simply as "ad". The expected list is four text pages at even indices, in-chapter ads at 1, 3 and 5, and an interstitial after TEXT:2 and after INNER_AD:5. Comparing the whole list catches duplicates, skips and misplaced interstitials at once.

There are some edge cases. The interstitial must not consume an index, which the recorded sequence checks directly. The last page of the chapter is a text page, and leaving the chapter ends the loop. If paging got stuck, the loop would never end, so that failure would show up as a hang rather than a wrong list. That is acceptable for catching the bug, but I'll keep it in mind.

While I'm in this test class I'll add two more cases that have no coverage yet. The first opens the settings and then the font dialog, expects three font rows, clicks the third, and checks that `PreferKey.TextFont` becomes "monospace". The second turns a page, idles the main looper for ten seconds, and asserts that the gold bar's `ProgressBar` progress is above zero. These need the imports for `ProgressBar`, `getPrefString`, `PreferKey`, `putPrefInt`, `startAds` and `Config`.